The equals/hashCode/toString helpers for the registration and payout data classes are spread across unrelated utility classes such as TextUtils2 and ApiUtils. I want InputField and its sibling form models to use one shared helper home. Data-class plumbing should not depend on text or API utilities.

InputField.hashCode seeds the result with code.hashCode() * 31. It folds in name through TextUtils2.combineStringHash and then adds regexp's hash, with null counting as 0. toString builds with a StringBuilder and finishes through TextUtils2.appendToString, which appends regexp and the closing parenthesis. These calls have nothing to do with text utilities. The sibling classes PayoutFormState and ContentModel also mix in ApiUtils for list, double and boolean variants. That scatters one concern across several packages.

I will point InputField at DataClassHelpers for both calls and swap the import. I will keep the same argument order and multiplier, so the hash sequence and string format stay as they are, assuming the new helpers behave identically. The other form models need the same swap, and someone should check for any remaining callers of TextUtils2 and ApiUtils. A test should pin the exact hashCode for a known InputField, including a null regexp, and the toString output ending in ", regexp=...)".